The login and clock screens (FaceLoginActivity, FaceLoginActivity2, LoginActivity, BaseClockActivity) still extend BaseSetupActivity, while the project is settling on BaseActivity as the common base. Move these screens onto BaseActivity so they share one base and behave consistently with the rest of the app.

FaceLoginActivity extends BaseSetupActivity and implements FaceLoginContract.FaceLoginPresenter. The related screens also extend BaseSetupActivity: LoginActivity, FaceLoginActivity2 and the abstract BaseClockActivity. I want all of them on BaseActivity. For this file the work is small: swap the import and the superclass in the class declaration. The camera and face-view fields stay as they are.

Before the switch I still need to check that BaseActivity provides whatever this class relies on from BaseSetupActivity. That means the lifecycle hooks it overrides, layout setup, and any fields such as isPad, which FaceLoginActivity2 uses. If something is missing, it has to be covered before these screens move.

The sibling files need the same superclass change. They also need their helper calls updated to the current utilities: AppUtils2, ResourceUtils.getString4, ToastUtils.showLongToast, CuratoCameraView and LoginHelper.

A test should open face login and check that the camera starts, faces are detected and submission still works. It should also check the path without a front camera in FaceLoginActivity2, where the screen closes early and cameraView stays null.